The Robolectric UI tests in several packages (collage, pay, making, interact center, and others) each carry their own package-private Members helper. Each one repeats the same steps: registering a member, logging in through LoginActivity, confirming the alert dialog, ending the process, and navigating from the home screen into a member-center entry. The copies have started to drift, and any fix to the login flow has to be made several times. The interact-center tests should use one shared set of screen steps. What stays in the package-local helpers should be only what is truly specific to those tests.

In the interact-center test, logging in and confirming a dialog currently go through the package's Members helper, with calls like Members.logIn(me) and Members.confirm(). Waiting and moving to the next activity already go through Screens. The match-tab test also spells out the path to the member center: it clicks main_homepage_memberAll on home, calls Screens.next, clicks member_center_main_match on the center screen, then calls Screens.next again. MakingTest walks the same path to member_center_main_matchMaking, so the path is worth one helper. Screens.memberCenter takes the home activity and the id of the entry to click, and returns the screen that opens.

The login itself has details that must not be copied around. It clears the NotifyUtils instance, sets the Openfire status offline, and waits for the version check's NetParam before filling in name and password, so that a late version answer does not land in the login request. Those details belong in Screens next to startAtLogin. I'm moving logIn, confirm and endProcess there, and HTTP posting for the other members goes into Backend. I'm not making Members a subclass or keeping it as a thin forwarder: that would still leave a copy per package. What stays in Members are the helpers specific to these tests, rows, tab and register, which this test still calls. The TextView text helper from MakingTest is general too, so it becomes Screens.text.

The behaviour of the tests should not change. The XListView long-click still targets position 2, because the header is row 0. The interaction status and follow assertions stay the same, as do the idleUntil timeouts. Every other caller of the old Members.logIn, confirm and endProcess in the other packages needs to switch over, and I should check that none of them is left relying on removed imports. I'll run the interact-center, making, pay and collage suites afterward to confirm the shared login still gets past the version check.